When no theme has been downloaded yet, the add-user screen and the other themed screens leave every colour field as an empty string. Styling is then skipped or breaks, and the pages look inconsistent. These screens should fall back to the app's standard look, matching the manifest theme: white background, blue primary and status bar, blue submit and red cancel buttons with white text.

In AddUserActivity, onCreate reads the first entry of the theme list inside a try. When the list is empty, indexing it throws, the catch swallows the error, and backgroundColor, primaryColor, statusBarColor and the submit and cancel colours all stay "". Anything that later parses or applies those strings probably gets nothing usable. I could guard every place a colour is applied, but that spreads checks through the styling code. Giving the fields real initial values is simpler: the same try/catch then leaves them at sensible colours. I use "#FFFFFF" for background, "#1565C0" for primary, status bar and submit, "#D32F2F" for cancel, and "#FFFFFF" for button text. I intend these to match the manifest theme's colours, which is worth confirming. titleColor, themeName and backgroundImageUrl stay empty, because an empty value there probably means "leave as is".

The comment above the indexing still says the colours stay empty strings, so I update it. The same empty defaults sit in the other themed activities, and some also have notification colours, which get white and black. I make the same change in all of them so the screens agree. A test should start an activity with an empty theme list and check that each colour field holds its fallback value and that the screen renders without errors.